Property files that are not found in the conf directory should fall back to the classpath copy under META-INF. That fallback never finds anything today, so those properties silently go missing. Classpath-bundled META-INF property files should load correctly.

When loadPropertiesByName doesn't find a file under the conf directory, it falls back to the context class loader and calls getResourceAsStream("/META-INF/" + name). ClassLoader.getResourceAsStream, unlike Class.getResourceAsStream, treats names as absolute without a leading slash. A leading slash makes the lookup miss, so it returns null. The existing null check then quietly skips p.load, and the file is effectively absent even though the log says it is loading "classpath:" + name. The fix is to drop the leading slash so the path is "META-INF/" + name. I could switch to getClass().getResourceAsStream and keep the slash, but that changes which loader resolves the resource, and the context loader is probably intentional for container setups.

The comment in the scanning loop that describes the fallback path also cites "/META-INF/", so it needs the same correction. The conf-directory branch is unaffected. A test should put a properties file under META-INF on the test classpath with no conf copy, and assert that its keys end up loaded.